GridFragment inflates its layout and looks up its grid view using bare integer literals rather than named resource references. These are unreadable and break silently whenever the resource table is regenerated. The fragment should refer to its layout and list by name, matching the other screens.

In onCreateView, GridFragment passes 2131558457 to layoutInflater.inflate and 2131362206 to findViewById. The values carry no meaning to a reader. If resource IDs are ever reassigned, the code would inflate the wrong layout or get back a null view, and nothing would catch it at compile time. The sibling fragments and dialogs, such as ChatsFragment, ConnectionsDialog and SubscriptionDialogFragment, are being moved to R references in the same pass, so this one should match.

I'll import com.garmedex.mobile.R and use R.layout.fragment_grid and R.id.grid_list. A fully qualified reference, as MessageBannerFragment uses, would also work, but the import keeps the call sites short. Those two names still need checking against the actual resource files, so that they exist and resolve to the same resources the literals pointed to. Otherwise the behaviour stays the same: the layout manager setup and the pooling comment are untouched. A test should inflate the fragment and confirm that gridList is non-null and has its GridLayoutManager attached.